The store search screen's view and presenter methods are misnamed. showError receives the search query, showLoading navigates back, hideLoading shows a not-logged-in dialog, and setLoading toggles whether search is active. This misleads anyone reading or extending the screen. The names should say what the methods actually do, with behaviour unchanged.

Today StoreSearchPresenter echoes the query stream into view.showError, which in StoresOverviewFragment toggles the clear button and rewrites the field only when the query differs. When back is pressed with search inactive, it calls view.showLoading, which calls navigateBack. When a favourite is set without login, it calls view.hideLoading, which builds the not-logged-in AlertDialog. The fragment calls presenter.setLoading with the query field's focus state, and the presenter only pushes that into searchActive. No loading indicator is involved anywhere, so the names are simply wrong.

I'll rename them to match intent. On StoresScreen: showQuery, goBack and showNotLoggedInDialog. On StoresActions: setSearchActive(active). I'll update the presenter call sites and the fragment overrides, including the onStart-time focus resend and onFocusChanged. This is a pure rename, so behaviour must not change. It is worth checking for other StoresScreen or StoresActions implementers, such as test fakes or mocks, that also need updating. Existing presenter tests should pass with only the method names changed.